The onCreate join point recorded for Xfctpw22Activity names its declaring type as com.lordelor.cy.ui.gafjbsd96.Xfctpw22Activity, which is probably not the package the class lives in now. Advice, logging or pointcuts that use the declaring type then see a stale class name. The signature should name the class's actual package.

Right now preClinit builds joinPoint0 by passing makeMethodSig a hand-written declaring-type string. That string still points at gafjbsd96. Everything else in the signature is fine: modifier "4", onCreate, a single android.os.Bundle savedInstanceState parameter, a void return, and the trailing 16 passed to makeSJP. The cause is most likely that the class moved packages and nobody updated the literal. I expect the right package is com.lordelor.cy.ui.demo12, but I still need to confirm that against the file's package declaration.

One option is to build the name from Xfctpw22Activity.class.getName() so it cannot drift again. The sibling activities all use literals, though, so I'll just correct the string here and leave every other argument alone. The same stale-package problem shows up in other activities, such as Xaymjp15Activity (also demo12), and in the tvpepic60, bvxyls18, hrszeod92 and gggawq16 groups, so those need the same fix. A test should check that the static part's signature reports a declaring type name equal to the class's runtime name.